Several service methods assign a query result to a local variable and return it on the next line, with nothing done in between. Static analysis flags this pattern, and it adds clutter across the department, user-control, task and similar service classes. Each such method should return the query result directly, with the same results and ordering as today.

In this department service, listByType, getDepList, findAll and getbyLoginName each store what departmentDao returns in a local variable (ls or deps) and then return it. Nothing reads that variable in between: there is no null check, no sorting and no logging. So returning the DAO or query call directly leaves the behaviour unchanged. The HQL strings, the positional loginName argument, the empty Object array and the readOnly transaction on getbyLoginName all stay as they are.

I am not extracting a shared helper or adding generic typing. That would go beyond the warning and could change how unchecked casts behave. The raw List return types stay exactly as declared. The same pattern shows up in other services and DAOs, so I clean those up as well so the warning goes away everywhere, not just here. The comment about root departments inside findAll stays where it is. No new test is strictly needed. If there are existing tests for these methods, they should still pass, and a test worth having is one that checks findAll still returns only roots ordered by bmdm, then id.